Several Robolectric job test classes each carry their own copy of a sign-in-and-open-menu helper. That copy loops until the home screen shows, to cope with a slow first login. The same duplication exists for media permission and photo picking. The tests should share a single way of opening a menu fragment, so they stay consistent and easier to maintain.

In ExamJobsTest, the private open helper signs in through driver.login with "demo123". It then loops up to 10 times, calling AppDriver.settle and AppDriver.follow, until the screen is a HomeScreen. After that it stores home, calls selectMenu, settles, and returns the fragment found in R.id.container. MediaJobsTest has nearly the same loop. InfoJobsTest and NewsLetterTest already call app.openMenu directly. I am moving the cold-start waiting into the driver's openMenu, so each test class stops carrying its own version of it.

I still need to check that openMenu really covers a late login answer on a cold first test. Otherwise the first test in a run could become flaky. ExamJobsTest still needs the home field, so I get it from fragment.requireActivity() cast to HomeScreen. In the same pass I drop the duplicated permission-granting and photo-picking code in favour of shared AppDriver helpers, and remove imports that become unused. The existing tests, run cold, are what pin this down.